When a post list loads with long-click filling on, the loop that keeps fetching until it has enough posts asks for the next batch keyed on the wrong value. Later pages can come back wrong or repeat instead of continuing from the intended position, so the list fills badly. Each fill request should use the same position as the rest of the call.

Inside the fill loop, while list.size() is below Constants.MAX_POSTS_PER_LOAD, I fetch another batch through CallRelease.getVersionRelease().getListPosts and pass the result into a nested getListPostsFormatData. The nested call already receives id and page. But getListPosts is given recentDate where id belongs. So the fetch is keyed differently from the context handed to the formatter, and each fill round probably asks the backend for a page that doesn't line up with id.

The fix is to pass id to getListPosts, matching the arguments already given to the nested call. I'll keep withLongClick as false so the recursion still stops at one level. Whatever recentDate is used for elsewhere in this method still needs a look. A test should mock getListPosts and confirm that every fill call gets id and page. It should also check the loop stops once MAX_POSTS_PER_LOAD is reached or a batch comes back empty.